The app-start test silently falls back to opening the forgot-password screen when the launcher activity's class can't be loaded. That hides a broken launcher entry and lets the test pass against the wrong screen. Loading failure should fail the test loudly instead.

The StartApp test asks the package manager which activity answers the launcher intent for com.example.android_timespace. It then loads that class by name with Class.forName and builds it with Robolectric. If loading throws ClassNotFoundException, the catch quietly substitutes Forgot_Password_Activity. So a misnamed or missing launcher class still yields a green run, and the checks on the decor view afterwards inspect a screen nobody launches. That fallback defeats the point of a start-up test.

I'll drop the try/catch and assign the result of Class.forName(name).asSubclass(Activity.class) directly. A missing class then propagates as an exception, and a class that isn't an Activity fails the cast. The enclosing test method probably needs to declare throws Exception for the checked exception to compile, and I still need to look at that signature. The test should now only pass when the real launcher activity loads and sets up.